The notification adapter no longer compiles against the rest of the app. It calls helpers under names that the other code does not offer: an activity lookup extension, the database delete and update helpers, and an unclear one-letter call on the row binding. It also passes the notification id straight into a long-valued bundle entry. Other classes are being moved to the real names of the same APIs. The adapter needs to build again and keep its current behaviour: storage updates, analytics tracking, navigation on click, and row binding.

The click handler has two storage paths. For "pho" and "nho" screens it deletes the notification through DatabaseUtils.deleteNotificationData and tracks the click with onlineOrdersAnalytics. Every other notification goes through DatabaseUtils.updateDataItem with the typed payload. The payment-history route casts the result of context.findActivity2() to FragmentActivity, and bind() finishes with itemRowBinding.p(). None of these names match what the supporting code exposes. The other classes changing alongside this one (the Mixpanel calls in AnalyticsImpl and the gateway methods) are being moved to their actual API names the same way, so I'm doing the same here. I'll use deleteDataInTable, updateDataInTable, findActivity, and the standard data-binding executePendingBindings().

I want to map each call one-for-one to the real name and leave the control flow alone. The delete-versus-update split stays, and so does the comment that list-screen notifications return without navigating. Wrapping the old names in aliases would hide the mismatch and leave two names for one helper, so I'm not doing that. The FragmentActivity cast still throws when the activity is of another type, and that behaviour stays.

For the bundle, notificationId is probably not already a Long, so putLong rejects it. I'll convert it with toLong(). The existing comment says eventLabel is also put earlier with another type, and that readers must accept either, so that contract stays. A test should cover three things: a "pho" or "nho" click deletes the item and tracks the click, while other screens update it; the payment-history route opens PaymentHistoryTabFragment; and the eventLabel entry holds the id as a long.